Account-related network calls (login, verification code, changing login, ID card and face verification, cash withdrawal, invite codes, loading) are each in their own requester class. This means overlapping logic is duplicated, and the pages are harder to maintain. We want one shared requester serving all these screens, with each page behaving as it does now.

Right now LoadActivity gets a LoadRequester from getActivityScopeViewModel and stores it in loadRequester. Other pages each hold their own requester: CashRequester, FaceVerifyRequester, LoginCodeRequester, ChangeLoginRequester, IdCardRequester, InviteCodeRequester and XINJINapooEnfeoffRequester. These all probably wrap calls from the same account domain, so the merged AccountRequester has to expose every method and result those pages already use, with the same names. Otherwise each call site would need editing too. I am keeping the field names, such as loadRequester and cashRequester, so the method bodies in each page stay as they are.

The scope has to stay the same for each page. LoadActivity and CashFragment keep activity scope, and the others keep fragment scope. With one class behind all of them, two screens that share an activity scope now receive the same instance and the same result streams. I need to check that an observer in one page cannot react to another page's response. Tests should confirm that each page still gets its expected results and that the old requester classes can be deleted without breaking anything.